The units list crashes when the user opens a navigation app for a unit that has no known latitude or longitude. Separately, after the view is detached and attached again, unit updates no longer arrive, because subscribing only reloads the units. Both should work without a crash or a lost subscription.

In openNavigateApp the presenter posts the "OPEN_MAPS_APP" analytics event and then calls showNavigationApps with latitude!! and longitude!!. A unit missing either coordinate throws right there. I can't give a navigation app a meaningful destination without both values, so I only call showNavigationApps when both are non-null. Otherwise I do nothing. The analytics event still fires first, as it does now. Whether the menu entry should be hidden for such units is a separate question for the view.

detachView unsubscribes using subscriberUnitUpdateId but leaves the id set. Per the existing comment, a later subscribeToUpdate then only reloads units until stopUpdate resets the id, so a reattached view does not resubscribe until then. Clearing the id to "" after unsubscribing fixes this and matches what stopUpdate probably already does. That is worth a look to confirm "" is the sentinel it expects.

Tests should pin two things. A null coordinate must not crash and must not call showNavigationApps. Detach followed by subscribeToUpdate must subscribe again.